The toast helper in `com.syvetor.base.utils` carries an unclear numbered name, `ToastUtils2`, and a file helper has a sibling problem with `FileUtils2`. The suffix says nothing about what the class is for, and it reads like a leftover duplicate. Callers across the debug menu, the debug panel, the ad debug builder, the WeChat pay entry activity and the JSON request class all import it. The helpers should carry descriptive names, and every caller should use them, so the codebase reads consistently. Toast behaviour must not change: same messages, same contexts, same durations.

In DebugMenuBuilder, every user-facing message goes through `ToastUtils2.showToast(context, message)`. This covers the device registration click and both of its callbacks, the preference-clearing click before and after `clear2()`, and the success and error callbacks of `VipGiftRequest.sendRequestWithoutSession`, which use `AppHelper.getApplication()` as the context. Nothing is wrong with the behaviour. The problem is the name: `ToastUtils2` gives no hint of its role, so it needs a clear name used consistently everywhere.

The helper is becoming `CustomToastUtils` in the same package, and I am not inventing a new wrapper or moving calls to a third-party toast utility. Keeping the same package and the same method signatures (`showToast(Context, String)` and `makeToast(Context, String, int)` returning something with `show()`) turns each call site into a mechanical import-and-name swap. Arguments, contexts and control flow all stay the same. In this file that means the import and the seven `showToast` calls. DebugPanel and AdDebugModelBuilder need the same treatment for their `makeToast(...).show()` and `showToast` uses, and so do WXPayEntryActivity and ServerJsonRequest. ServerJsonRequest also switches `FileUtils2.decompressToString` to `FileUtils`. The helper class itself is renamed in the base module as well, and I still need to look for any other stray references, including reflection or ProGuard keep rules that name the old class.

There is no new logic here, so the check is mainly that the project compiles with no remaining reference to the old names. Beyond that, I want a quick manual pass through the debug menu entries and a pay or network error path, to confirm the toasts still appear with the same text and length. If the base module has unit tests for the helper, they should be renamed to match the new class and should keep asserting the same behaviour.